GiftViewHolder does not compile: its constructor inflates the row, looks up the child views and only then calls super, but Java requires super to come first. The holder should build again and still report a missing child view by its resource name.

Today the constructor inflates layout 2131493180 through BundleBuilder.inflate, checks each required child with ViewBindings.findChildViewById starting at 2131297340, and throws a NullPointerException naming the missing resource. Only at the end does it call super(layout) and assign binding. Since the super call comes after other statements, the class is rejected by the compiler. AnnouncementViewHolder has the same problem, and other view holders probably do too.

The row has to exist before super runs. I could pass a static inflate helper into super and redo the lookups through itemView. Instead I keep the public constructor taking the parent, have it inflate and delegate with this(...) to a private constructor that takes the view and parent, and call super(view) first there. The lookup and error logic stays as it is. The holder's view becomes the inflated view rather than layout. I expect these to be the same root, but I still need to check that. A test should confirm that itemView is the inflated row, that binding is set, and that a missing child still throws with the "Missing required view with ID: " message.